The RedeSim request screen has three rough edges. The requester's name shows up wrapped in literal double quotes, because the value is taken from the company JSON in its JSON form instead of as plain text. Searching with a start date but no end date can fail during the date check, when it should simply skip that check. When the manual job run fails, the error is only printed to the console, so the user sees nothing. The wanted result is a clean name, tolerant filters and a visible error message.

Today getNomeSolicitante walks dados_solicitacao, solicitante and ds_nome on the parsed company JSON and returns the last node through toString(). The Javadoc itself says that toString() gives the JSON form, so a text node comes back quoted. The name then appears on screen with quotes around it, and it will not compare equal to the plain name. Switching to asText() returns the bare string. The Javadoc also describes the quoting, so it has to be reworded. The null checks on each level stay the same, and so does the "" fallback.

In the filter validation, the comparison runs as soon as getDataInicial() is non-null. It then calls compareTo with getDataFinal(), which may be null. With a null end date that comparison probably throws instead of letting the search go ahead. I'll also require that getDataFinal() is non-null, so the comparison only happens when both dates are present. The "data inicial maior que data final" error still fires only when start is after end. I'll update the comment to match.

Where job.execute(null) catches JobExecutionException, printStackTrace() tells neither the log nor the user anything useful. I'll log through logger.error with the exception attached and add an error message under the "validacao" key, the same way the filter errors reach the user.

The test that pesquisar returns the expected request should also assert that getNomeSolicitante returns the exact unquoted name ("Solicitante " + NOME). It would be worth a case with only a start date set, to pin down the null-safe filter.